Bottom sheets across the app should close when the device is rotated. At present nothing checks this. The free-photo search sheet in the media picking flow, with a query typed in, needs coverage: after a rotation the sheet should be gone and not left open or rebuilt over the recreated screen.

The media picking test stops once the crop intent carries the expected "media_uri". Nothing checks what happens to the photo search sheet when the activity is recreated. Help, raft privacy and poll custom-option tests get the same check, so it makes sense to use a shared rotateClosesTheSheet helper in com.dorralia.raftr. I don't want a rotation routine in each test. The helper probably rotates the activity and reports whether the given text is still on screen. Its exact behaviour still needs a look.

In the same test, after the crop, I tap placeholder_layout again and choose search_free_photos. Then I wait until the latest dialog has search_input, type "forest", and assert that rotating closes the sheet. Using the typed query as the probe text matters. Without it, text that also appears outside the sheet could make the assertion pass or fail for the wrong reason. Reopening after a finished pick also covers a sheet that has already been used once.